In the quote viewer, paging through a tab does not drop the pages the user has moved past. With a tab of four quotes, jumping to the last one should leave only the last quote and its neighbour attached to the pager, in either order. Pages far behind the current one should be released as the user moves on, so that a long list of quotes does not keep every page alive and use more and more memory.

ViewQuotesActivity lays its quotes out in a ViewPager. Each page puts one entry of HindiUtils.SingleQuotes into its image_name TextView, starting at HindiUtils.position. The symptom is that pages the user has paged past stay attached to the pager. The cause is probably that the pager adapter's destroyItem never removes the page view from its container, so the pager lets go of a page while its view stays on screen. I still need to open the adapter and confirm this. The fix that follows the pager's own contract is to remove the object passed in from the container in destroyItem and to make isViewFromObject match it. Hiding stale pages or rebuilding the adapter would only hide the leak and would lose the view reuse the pager already handles.

The test pins this down. It sets four quotes with position 0 and opens the activity. It jumps straight to index 3 without smooth scrolling, then idles the main looper so the pager finishes its layout and destroys pages outside its window. With the default offscreen limit only pages 2 and 3 should remain. So the test asserts a child count of 2 and checks that the joined texts read "Three.Four." or "Four.Three.". Both orders are accepted because the child order inside the pager is not guaranteed. The existing copy, share and tap test must still pass unchanged.